The number-display helpers in CCToolKit are hard to read and easy to misuse because the same ideas go by different names. The flag that hides leading zeros is called `isExact` in one `showNum` overload and `countNum` in the others, and in the first overload `countNum` is also a local digit counter. Locals such as `temp`, `n` and `m` hold the current decimal place or bit shift, and `Random` takes a capitalised `Range`. Please give these clear, consistent names across the file so the helpers read the same way. Behaviour and public signatures must not change.

Every helper here splits a number into decimal digits the same way. A multiplier starts at 1 and grows by ten each step, and each digit is `(num % (x * 10)) / x`. The display overloads all stop on one condition: keep going while fewer than `num_step` digits are done and either the flag is not 1, or this is the first digit, or `num` is still at least the multiplier. So a flag of 1 drops leading zeros but still draws the units digit. `numBCD` does the same over eight places and packs each digit four bits further left to build a BCD value.

The trouble is only in naming. The flag with that meaning is `isExact` in the first `showNum` and `countNum` in every other overload, including all of the `showNum_Center` and `showNum_Left` variants. That is actively misleading, because the first `showNum` also has a local `countNum` that counts drawn digits and is then returned. The multiplier is called `temp` in most places but `n` in the first `showNum` and in `numBCD`. `numBCD` also uses `temp` for the accumulated result and `m` for the shift. In the loops, `n` is sometimes a digit index and sometimes the multiplier. A reader cannot carry one meaning from one function to the next.

I'll settle on one vocabulary. `isExact` is the leading-zero flag everywhere. `place` is the decimal multiplier. `count` is the digit counter where a separate one exists. In `numBCD`, `bcd` and `shift` hold the result and the bit offset. `Random`'s parameter becomes lowercase `range`. The first `showNum` loop index `temp` becomes `i`, and I'll update its comment to refer to `place`.

I could instead pull the repeated digit-splitting loop into one shared helper, since the overloads differ mostly in how they draw. That would touch control flow in eight or so functions and would widen review. This pass should be purely mechanical, with loop bounds, conditions and arithmetic kept token for token. Only identifiers change, so the compiled behaviour stays the same.

Java passes arguments by position, so renaming parameters changes no call site and no overload resolution. The parameter types and order stay exactly as they are. I still need to check that no local I introduce shadows a field or collides with another local in the same method. The one risky spot is the first `showNum`. There the old loop variable was `temp` and `countNum` is a local, and renaming the loop variable to `i` keeps it clear of `place` and `countNum`. In the second `showNum`, `count` already exists, so only the third overload's `m` needs to become `count`. Any docs or other files that refer to the old parameter names should be brought in line too.

Since nothing should change behaviourally, tests should lock in the current outputs rather than new ones. `numBCD` on an eight-digit value should come out as the same digits packed as hex nibbles. For the right-aligned `showNum` with `isExact` of 1, a value of 0 should draw exactly one digit. A value such as 105 with a larger `num_step` should draw three digits, and the same value with the flag off should draw `num_step` digits, zero-padded. The returned counts from `showNum_Center` and `showNum_Left` should match those digit counts, and the filled `digits` entries should match as well.